Deployment state checks across the server code compare status values against bare integers such as 2, 4, 5 and 7. In the Target logic that decides whether agents are reachable, picks a representative agent status, and records the last deployment status, it is impossible to tell at a glance which state each number means. Comments in other classes even disagree with one another about what state 2 is. These comparisons should read as named deployment states, so the code can be reviewed and kept correct, with no change in behavior.

In Target, several places compare `getState()` against raw numbers. After `initializeTransport()`, 4 or 5 means the agent transport is broken or was never set up. The same pair is excluded when working out `switchable` and when choosing `found`, so a usable status wins over a broken one. The pair 2 and 7 marks a deployment as finished or deleted. That test appears in the deployment-initial check and again when deciding whether to call `setLastStatus`.

Status already defines named constants for these states: `ERROR_TRANSPORT`, `ERROR_TRANSPORT_UNINSTANTIATED`, `DEPLOYMENT_COMPLETE` and `DEPLOYMENT_DELETED`. Using them makes the intent plain. The same cleanup is happening in Deployment, AgentRef, DeploymentServer and ValidateProjectDeployed, so all of them should use the same names. There is a stale "state 2: running" comment in DeploymentServer that shows how easily these numbers get misread.

I could add helper predicates such as `isTransportBroken()` on Status to replace the repeated 4-or-5 pairs. That would be a wider change, though, and would have to be mirrored in AgentRef. For now I substitute the constants in place and keep every boolean expression exactly as it is. Target already implements Constants, so I need to confirm that `Status` resolves without adding an import. I also need to check that each constant really holds the number it replaces: 2, 4, 5 and 7. Since this is a behavior-preserving refactor, a test should compare each constant's value to the old literal, and existing tests on agent reachability and last-status selection should still pass.